The application frame has several robustness bugs. Closing the feedback dialog does not cancel every running progress monitor. The idle garbage-collection check fails when there is no visual canvas panel. A caller waiting on a result computed on another thread can hang forever if that work throws, or if the result arrives before it starts waiting. When a damaged file is reported, its progress monitor is cancelled before the message appears. Member counts are wrong when several member arrays are selected. Finding a component's canvas fails for a component with no canvas ancestor. All of these should behave sensibly.

The cancel loop in the feedback dialog's windowClosing walks progressBarPanel from index 0 upward and calls cancel() on each FeedbackMonitor. Cancelling probably removes the monitor from the panel, since the comment nearby talks about closing through the container listener. If so, the components after it shift down and every other monitor gets skipped. Walking from getComponentCount()-1 down to 0 avoids this without copying the component array first. Either choice works, but reverse iteration is the smaller edit. The idle timer has a similar gap: it calls getVisualCanvasPanel().getMode() without checking for null. I want a null panel to count as "not in playback", so the gc job can still be queued.

The two blocking helpers near line 1235 and 1281 post work and then loop while returnValue[0] is null, calling wait() inside synchronized(returnValue). Two things are wrong here. If the posted runnable throws, nothing ever gets assigned. The finally block's notifyAll wakes the waiter, but the loop sees null and waits again, forever. For the first helper, I catch Throwable and store it in returnValue[0], so the loop ends. Whatever reads returnValue[0] afterwards still needs a look, because it probably expects a Boolean and may need to rethrow or handle the Throwable. The second problem is a missed notification. The value can be set and notified between the outer null check and entering the monitor, and wait() then blocks with no one left to wake it. Re-checking returnValue[0] inside the synchronized block before waiting closes that window, so I apply it to both helpers.

In the damaged-file path, the monitor is currently cancelled right before showError runs. I want the monitor left running while the message is shown. Cancelling it there probably tears down progress state early, and other code can finish it later. I'll update the comment to say this. I should check that nothing downstream assumes pm is already done when showError returns.

Two smaller fixes remain. In the selection loop, a VisualMember[] entry assigns its length to memberCtr instead of adding it. That discards counts from earlier entries and from individual members counted elsewhere in the loop, so it must be +=. In the parent lookup, the loop climbs getParent() until it hits a VisualCanvas. A detached component reaches null, and the next iteration throws a NullPointerException. Stopping at null leaves parent as null, which the following code must tolerate; I'll verify that.

Tests should cover the following. Closing the dialog with two or more monitors cancels all of them. The gc check runs without a canvas panel. A helper whose runnable throws returns instead of hanging. A selection with two member arrays yields the summed count. Looking up the canvas of an orphan component yields null without an exception.